The media-source builder depends on bare numbers. The `when` over `Util.inferContentType` has a branch keyed on the literal 4, and the HLS extractor factory gets a flags value of 1. The comments try to explain what these numbers mean. This is hard to read and will break quietly if the library's numbering ever differs. I want both values written as the ExoPlayer constants they stand for, with the comments updated to match. Playback behaviour must stay exactly the same.

The builder calls `Util.inferContentType` on the parsed URI and switches on the result. DASH and HLS use named `C` constants. The catch-all progressive branch uses the literal 4, and only a comment says it means `C.TYPE_OTHER`. That branch handles plain stream URLs such as the numbered channel paths. In the HLS branch, `DefaultHlsExtractorFactory` is built with 1 and `true`. The 1 is a payload-reader flags bitmask with no name at the call site, so a reader can't tell which TS behaviour it enables.

I'll use `C.TYPE_OTHER` for the progressive branch, which is what the existing comment already says 4 means. For the flags, 1 corresponds to `DefaultTsPayloadReaderFactory.FLAG_ALLOW_NON_IDR_KEYFRAMES`, so I'll import that class and pass the constant. Both values are identical to the literals, so behaviour doesn't change. The gain is readability, plus protection if a library version ever renumbers them. I'll leave the `true` argument alone, since it isn't part of this task. I'll also rewrite the comment above the `when` so it points at the `C.TYPE_OTHER` branch instead of "the branch for 4". The comment on that branch becomes a plain description of what it plays.

Nothing else should need to change, though any other code built the same way probably deserves a quick look. A test would check that a plain numbered channel URL goes through `ProgressiveMediaSource`, that a ".m3u8" URL produces an `HlsMediaSource`, and that ".mpd" still goes to DASH.